After a successful authentication, the base activity reads the user's account from the account manager without being sure it has been loaded. When it is not yet available, the first-sign-in check and the password prompt can fail or get empty data. Both paths should always work from a loaded account.

In the `AuthenResultEvent` handler, `mAccountManager.getMyAccount()` is called in two places. One decides whether this is a first sign-in and should go to `MainActivity`. The other fills the user id and password extras for `AskPasswordActivity`. Both dereference the result at once. If the account has not been loaded into the manager yet, that likely means a null pointer or blank extras. The account manager is being reworked elsewhere too: other callers move from `getCurrentAccount()` to `ensureMyAccount()`, and the async loader is renamed `loadMyAccountAsync`. So I'll use `ensureMyAccount()` here as well, which keeps every caller on one entry point that is meant to hand back a loaded account.

Some callers still null-check the result of `ensureMyAccount()`, so I should confirm whether it can return null. If it can, these two call sites still need a guard. I also need to check that it is fine to call on the main thread from this event handler. A test should cover a successful auth event arriving before the account is cached. It should check two things: the first-sign-in routing happens, and the password intent carries the stored user id and password.